HomeTabsTest and DanmakuTest each carry their own copy of the same waitFor helper, which polls a condition while idling the main looper. Keep one shared version that app tests can use, so the timeout and failure message do not drift apart as more tests need it.

Both HomeTabsTest and DanmakuTest define an identical private static waitFor(BooleanSupplier, String). It loops until the check holds, idling the Robolectric main looper and sleeping 20 ms each round. After 10,000 ms it throws an AssertionError reading "no " followed by what was waited for. AppTestSetup is already the shared set-up class for the app tests, so a public static waitFor belongs there, with the body unchanged. I could add a base test class instead, but that would force an inheritance hierarchy on tests that only need one call. A static import keeps each call site unchanged.

Each test then imports com.baidu.rap.AppTestSetup.waitFor statically and drops its private copy and the BooleanSupplier import. DanmakuTest also loses its Looper and shadowOf imports, which were only used by the helper. HomeTabsTest probably still uses shadowOf and Looper elsewhere, so I keep those imports and check. No new test is needed: the existing calls already exercise the helper, and its timeout and message stay exactly as they are.